In shuffle mode, after songs are removed from the play queue, or the queue is cut down to a subset, "next" can land on an index past the end of the queue. Passing the same song twice in a removal request also throws the queue and its current position off. Shuffle playback should stay within the songs that remain, and the saved queue order should match the queue as it was when the save was asked for.

When a queued item matches the removal list in removeMusic, the matching branch probably keeps scanning the rest of that list after the item is gone. An item before the current one hits continue and goes on, so a duplicate in the list can match again and lower index twice. I'll break out after the first match in every branch, so each queue entry is handled once. The bigger fault is that the queue can shrink while shuffleOrder still holds the old permutation, so next() can pick a position that no longer exists. Whenever removeMusic or retainMusic actually shrinks items, I'll call shuffleOrder.reshuffle() before the change is announced. I also want saveCurrentQueue to take its getItems() copy before handing off to WidgetTaskExecutor, so the background save doesn't read a queue that is changing.

The test plays a song, switches to shuffle, and removes one song listed twice, expecting a queue of 2. It then calls next() six times, retaining just the first song partway through, and asserts getCurrentIndex() < size() after every call.